When the camera's address differs from the fixed one built into the app, the streaming downloader no longer recognises "failed to connect" errors as a lost camera link. Disconnect detection should follow the configured camera host, matching the other camera screens.

In the streaming downloader's error handling, the else branch decides whether a failure means the camera link is gone. It checks e.getLocalizedMessage() for fragments like "failed to connect to /" and "Failed to connect to /…:80", both followed by a literal address, plus host-independent ones such as "No route to host" and "Network is unreachable". If the camera is reached at any other host, those two fragments never match, so a dropped connection is handled as some other error. The camera presenter, storage download presenter, preference presenter and streaming activity embed the same literal, so the fix belongs in all of them together.

I'll build both fragments from XcHttpClient.getCameraHost(), the accessor those other classes switch to, so the host comes from one place. I'll keep the ":80" suffix and both casings, because "failed" and "Failed" differ only in the first letter and contains() is case-sensitive. This file may need an import of XcHttpClient, which I still need to check. This branch calls contains() directly on the message, unlike the guarded checks elsewhere, so the null case deserves a separate look. A test should feed an error message naming the configured host and confirm it follows the disconnect path.